When the server's banner list doesn't line up with what is stored, the banner sync misbehaves. If the server sends fewer banners than there are rows, the update throws an IndexOutOfBoundsException. If it sends more, the extra banners are silently dropped once any rows exist. If the list shifts by one, or contains a url already stored in another row, every row holding that url is rewritten together, so the stored list comes out wrong.

After a sync, the stored banners should match the server's list exactly, in order and in count. Rows whose url did not change should be left alone so they keep their cached file.

Today, when rows already exist, `updateBanner(List)` loops over the existing urls and reads `urls.get(i)` at each index. A shorter server list therefore throws, and a longer one has its tail ignored. For each index where the url differs, it calls the private `updateBanner(old, newUrl)`, which runs an update keyed on `where url=?`. That rewrites every row with the old value, not just the one at this position. Take a stored list with one stale entry in front of the current three. The first step turns the stale url into the first new url, and that creates a duplicate. The next step then rewrites both copies. On top of that, `getBanner` selects without an ORDER BY, so "position" is not well defined in the first place.

I want matching to be strictly by position. `getBanner` should order by id, and I assume ids follow insertion order; that is probably true, but the table definition still needs a look. The loop should run over the new urls instead. An index past the existing rows becomes `addBanner`. A differing url updates the row at that index, found by a subquery that selects the id at the given offset in id order. Any existing rows beyond the new list's length are deleted with `id >=` the id at offset `urls.size()`. An empty server list therefore clears the table. One alternative is to delete everything and re-insert on each sync. It is simpler, but it would throw away the cached fileurl on rows that did not change, and the existing comment says that cache must be kept.

Some edge cases. Duplicate urls within the server list are now fine, because each update or insert touches exactly one row. Running the in-place updates before the trailing delete is fine, because the offsets of the leading rows do not move. The bind arguments become an `Object[]` so the integer offset can be bound. Each helper still opens and closes its own database, matching the existing style.

The launch test should pin down two cases. First, a stored list with one extra stale row in front of the server's banners must end up equal to the server's list, which covers the shift and the shrink. Second, after deleting all rows except the first banner, the next sync must restore the full list, which covers the grow case.